When the next page of notifications or payments loads, the list adapter is updated through calls named m and h, which are unclear and probably do not match the adapter's real API. Pagination updates should use clear, standard notifications so appended items and the trailing row refresh correctly.

In both paging paths, the code records the current list size as currentSize, appends the new items to adapter.notifications or adapter.payments, and then calls adapter.m(currentSize, count) and adapter.h(list size). From the arguments, m is probably meant to signal a range insertion starting at the first new item. h probably refreshes the row at index equal to the list size, which is likely a trailing footer or loading row. The names are unclear and probably do not resolve to RecyclerView.Adapter methods, so I replace them with notifyItemRangeInserted(currentSize, count) and notifyItemChanged(list size).

I keep the same arguments rather than switching to notifyDataSetChanged. A broad refresh would lose insertion animations and redraw rows that have not changed. An empty page gives an insertion count of zero, which should be harmless. The smooth scroll stays guarded by the isNotEmpty check. I still need to confirm that the adapter's item count includes that extra trailing row. A test should load a second page and check three things: the insertion is reported at the old size with the new item count, the row at the new size is refreshed, and the list scrolls to the first new item.